When several gallery items are deleted in quick succession, or the list changes before the server replies, the delete response removes whatever item now sits at the old position. The wrong entry can disappear, or an out-of-range index can crash. The item the user actually deleted should be removed.

GalleryItemDeleteCallback holds the position that was current when the delete was requested. Once the response succeeds, onResponse calls removeAt(position) and notifyItemRemoved(position) on activity.galleryAdapter. An earlier delete that finishes first shifts the later items down. Any other change to items has the same effect. The stored index then points at a neighbour, or past the end of the list. The comment even states the assumption that the position "must still index the same item", and nothing enforces that.

I can't update the stored index, because other callbacks change the list on their own. Instead I capture the item reference itself when the callback is built, using getOrNull so a bad position gives null rather than throwing. When the response comes in, I find the item's current index with an identity comparison (===). That way an equal but distinct Gallery is never taken by mistake. If the item is gone, the index is negative and I return early, skipping the size/append logic that follows. A test should start two deletes, finish them out of order, and check that both intended items are gone and no others.